The filler classes, NoiseGenerator among them, call a shared helper class in androidx.fragment.app that is named with a single letter, e, and whose methods are also single letters: d, p and z. Reading a line like e.d(48) or e.p("clue", ...) gives no hint of what it does, so every reader has to go and check the helper first. Please give the helper and these three methods names that say what they do. Every caller across the project should keep compiling, and the program should print and log exactly what it does today.

NoiseGenerator and several activity classes import androidx.fragment.app.e and lean on three of its static methods. e.d is called with a single int and the result is used as an operand in expressions like x2 * y2 - x2 / y2. e.p takes a handful of strings and returns an ArrayList that is then shuffled and sampled. e.z takes an existing list plus more strings, and a comment nearby says more entries are added before the shuffle. The code works. The trouble is only that the names carry no meaning. Every method in this file already has a descriptive name, like computeFillerDate or printShuffledListItem, and it keeps running into e.d(198), which tells the reader nothing.

I'm going to rename the class to SharedHelpers, and the methods to randomInt, newArrayList and addAll, matching how the call sites use them. The class stays in androidx.fragment.app. Moving it would mean touching imports and package-level access too, and all I want is better names. I'll keep the signatures and return types exactly as they are. For example, newArrayList keeps returning the ArrayList the callers assign to, so no call site has to change its types or casts.

One alternative the code suggests is to leave e alone and add well-named wrappers that forward to it. That would keep two names for the same thing alive, and nothing would push callers off the old one. Another is to inline the bodies at each call site, using new Random().nextInt or Collections.addAll directly. But I haven't confirmed what e.d actually returns for its argument: inclusive or exclusive bound, zero possible or not. The comments warn that a zero divisor throws ArithmeticException, so the exact range matters. A straight rename keeps every body byte-for-byte and can't change behaviour. Inlining could.

The helper class itself, and every file that imports it, have to change together. That covers NoiseGenerator, the FillerActivity and DemoActivity classes, RandomListDemo, and probably other files I still need to search for. Any leftover import of androidx.fragment.app.e will fail to compile once the class is renamed, which is actually useful: the compiler will list every caller I miss. e probably has other members besides d, p and z, and I need to look at whether anything else calls them before deciding their names in this pass. Calls like android.support.v4.media.a_2.A are just as opaque, but they belong to a different class, and I'll leave them for separate work so this change stays narrow.

Some edge cases remain. If the helper is reached by reflection, or named in a keep or proguard rule, the rename would break that silently, so I need to search for the string "androidx.fragment.app.e" as well as for code references. The new name addAll is the same as Collection.addAll. That's harmless here because it's static and takes the list as its first argument, but whoever reads SharedHelpers.addAll(list1, ...) should know it isn't the instance method. I'll also make sure none of the new names collides with an existing member of the helper.

For verification, a full build with no remaining references to the old class name is the main gate. Beyond that, a test should pin down what the three methods actually do. Calling randomInt many times with a small bound should stay within the same range as before. newArrayList should return the given strings in the given order. addAll should append its arguments to the end of the list it receives. Capturing System.out around one of the NoiseGenerator methods and checking that the fixed text, such as the "Useless calculation: " and "Random item from list: " prefixes, still appears would confirm that the callers' output is unchanged.